The upload service is getting hard to read and maintain. Several methods use one-letter names for the current user and the organisation's upload policy, keep temporaries that are only returned or passed on once, and use a bare number for the upload state where the rest of the class uses named states. One block-count calculation also carries a cast that may not be needed. Tidy these spots so the code reads clearly and stays consistent, with no change to what the service uploads, the progress it reports or the states it records.

The class works, but some spots read poorly. The form-building method and createTransaction both fetch the current user and the organisation's upload policy into variables named u and o. They then check those for null and pass them on, for example into getUploadConfig, whose parameter is also called o. In a long method a reader has to keep scrolling back to learn what o holds. I will rename them to user and uploadPolicy everywhere they appear. That covers the null checks, the getOrgId and getName calls, the photo branch that reads getPhoto, and every branch inside getUploadConfig. The javadoc on getUploadConfig already talks about "a null policy", so the new parameter name matches it.

There are also several temporaries that add nothing. The run loop copies message.ms into a local just to switch on it. The text-message helper builds a BusEventServiceTextMsg into a misspelled local and posts it on the next line. The form-building method declares md5Key as null near the top, fills it from the StringBuilder at the end and returns it straight away. The progress callback computes uploadCurSize only to add it to finishedFileCountSize. Each of these can become a single expression. The progress one needs a closer look at evaluation order. In the combined sum, blockIndex * BLOCK_SIZE is still worked out before the additions, in whatever type the operands have. It was worked out the same way before, so inlining does not change its width or whether it can overflow.

The one real inconsistency is setUploadState(2) in the small-file upload path. Every other state change in the class goes through the UploadState enum. I want the STATUS_UPLOAD_VIDEO state here, the same one the block upload sets when it starts. Before I swap it, I need to confirm that UploadState.STATUS_UPLOAD_VIDEO.getStatus() really returns 2. If it returns anything else, the stored state and whatever reads it back would change, and this is meant to be a pure cleanup.

The block count is computed as a ceiling division of uploadFile.length() by BLOCK_SIZE, with an explicit int cast. uploadFile.length() is a long, so dropping the cast only compiles if blockCount is declared long. I still need to check the field's declaration, and probably any place that compares it with blockIndex or passes it on as an int. If it turns out to be an int, the cast has to stay. The comment with the worked examples stays as it is, since the arithmetic does not change.

I am deliberately not going further, for example by moving the repeated user and policy lookup shared by the two methods into a helper. That would change their structure, and the aim here is to rename and inline without touching control flow. The null checks on user, tenantId and uploadPolicy stay exactly as they are. So do the early returns of null.

There is no new behaviour to test. A check should show that the outcomes are unchanged. For a fixed file size, the number of blocks should match what the comment's examples give. The small-file upload should record the same state value as before. The form map and the transaction should still get branchOrgID and uploader from the user. And both methods should still return null when the user, tenant or upload policy is missing.